The international, local radio, classification, radio-top and custom recommend list screens all share one recommend layout. That layout is about to be reworked, and these screens should keep their current list look and behaviour rather than silently inheriting the new design.

Right now InternationalActivity.onCreate calls setContentView(R.layout.activity_customrecommend), the same layout that LocalRadioActivity, ClassificationActivity, RadioTopActivity and CustomRecommendActivity use. If I change that resource in place, every one of these screens changes with it, and initViews may fail to find the views it looks up. So I am copying the current layout under a new name, activity_customrecommend_old, and pointing each of these activities at the copy. That is less work than adding conditional branches to one shared file. CustomRecommendActivity is also moving to a different adapter, and this split keeps that move apart from the other screens.

The copy has to keep every view id these activities use, including the XListView, the empty view and the title bar buttons, or the screens will fail when they open. I am also dropping the explicit import of cn.evrerex.transceiver.R. R is still referenced, so the build will only pass if R resolves without the import, probably because the activity is in that same package. I need to confirm this. A test should open each of these screens and check that the list and the empty view appear.